Several names across the debugger code say something other than what they hold. Examples include a loop variable called `iterable_element` in `getFuncName`, a socket address held in a variable called `sPort`, and a page ID stored in a field called `MO_ID`. This misleads readers. The names should describe what they hold, with no change in behaviour.

In `getFuncName`, the code walks `dbg_symbol_table` and returns the `name` of the first symbol whose `ident` is `iFUNCTION` and whose range covers `cip`. The range includes `codestart` and excludes `codeend`. The loop variable is called `iterable_element`, which says nothing about what it holds. I'll call it `symbol`. This is a local rename only. The lookup order, the comparisons and what is returned when nothing matches all stay the same.

This is part of a wider naming cleanup. It has the same purpose as renaming `callStack` to `frameState` for a single frame's `StoppedState`, `setIntValue` to `formatIntValue`, and `getLastFrameID` to `getNextFrameID`, since that method returns the next ID. Public names such as `getNextFrameID` need every caller updated, so I'll probably search the project to find them. No new tests are needed for this file. The existing lookup tests should still pass, including the case where `cip` equals `codeend`, which falls outside the range.